The WebGrosir inject history endpoints all require a search term for the `q` parameter. This covers the history list, the file downloads and the calls that return no data. When the user has not typed a search, callers still have to pass some string. That string goes to the server as a `q` parameter even though nobody is searching, which can narrow or confuse the results. I want these calls to accept "no search term" so that `q` is left out of the request entirely. Callers that do pass a term should keep working exactly as before.

Every `WebGrosirApi` method that takes `@Query("q")` declares it as a non-null `String`. That includes the method returning `InjectWGHistoryResponse` lists, the `@Streaming` download methods, the `ResponseBody` method and the ones returning `BaseResponse<Unit>`. Retrofit drops a query parameter whose value is null, but an empty string still appears in the URL as an empty `q=`. So with the current types, a caller without a search term cannot omit `q` at all. The same signatures already declare `startamount` and `endamount` as `Long?`, so optional filters are a pattern this interface uses. `q` is the odd one out. The same nullability alignment is happening in other API interfaces too, for example `keyword` in `ContentApi` and `payment_type` in `StockApi`.

The simplest fix is to widen `query` to `String?` on each of these methods. The alternatives would be a duplicate of every endpoint without `q`, or some sentinel value. Duplicating would double an already long list of near-identical signatures. A sentinel would depend on how the server interprets it. Widening the type is source-compatible: every existing caller passing a `String` still compiles and still sends the same URL. The other parameters, such as `endDate`, `servicetype`, `trxtype` and `type`, stay non-null.

One edge case is that an empty or blank string still produces `q=`. Making the type nullable alone does not fix callers that pass `""` today. The repository and view-model code that builds these calls needs a look, and probably should map a blank search field to null. I also want to check whether anything upstream forces a non-null value, such as a `!!` or a default of `""`, since that would hide the benefit. The download and email variants should treat an absent `q` the same way the list call does, so an export matches what the user sees.

A test against a mock server should pin down three things. First, a null `query` yields a request URL with no `q` key at all. Second, a non-empty value is sent and encoded as `q`. Third, passing null leaves the other parameters unchanged, including a null `startamount`/`endamount` being omitted. Checking one list method and one `@Streaming` download method covers both response styles.